Two dialog setups in StartWalkActivity cast the result of getResources().getDimensionPixelOffset(R.dimen.dp_320) to int, but the method already returns an int. The cast is noise that lint flags. The width code should read cleanly, and dialogs must keep the same size.

In both dialog setups the window's decor padding is zeroed, then lp.width is set from getDimensionPixelOffset(R.dimen.dp_320) wrapped in an (int) cast and extra parentheses. Height stays WRAP_CONTENT and gravity stays CENTER. getDimensionPixelOffset already returns an int, so the cast does nothing and only makes the reader wonder whether a float dimension was meant. I drop the cast and the parentheses in both places. The assigned value is identical, so the dialog width cannot change.

I considered switching to getDimension with an explicit cast instead. That would not change the rounding, because getDimension returns a float and the cast truncates it just as getDimensionPixelOffset does. getDimensionPixelOffset is the right call for a layout width. No behavioural test applies beyond a build and a check that both dialogs still open at their usual width.